SetupAccount carries two redundant expressions. The launch-mode check wraps a boolean comparison in a needless "? true : false" ternary, and the early-exit analytics call casts a value that is already an int. Tidy both without changing behaviour, so the code reads plainly and lint stops flagging it.

When the tutorial isn't completed, the code reads the launch manager preference (a missing value defaults to "0") and compares it with "0". The result of equals is already a boolean, but it goes through a ternary that yields true or false, and that is noise. Later, elapsedTimeMs is declared as an int via an explicit cast of the millisecond difference, yet it is cast to int again when passed to analyticsTracker.trackEvent. Neither redundancy causes a bug; they just clutter the code and trip static-analysis warnings.

I'll use the equals result directly and pass elapsedTimeMs without the second cast. I'm keeping the boxed Boolean type for launchMode, since changing it to a primitive isn't the point here and setChecked works either way. The first cast on the subtraction stays, because it does the real long-to-int narrowing. Behaviour is identical, so existing tests should pass unchanged. A test, if any, need only confirm that the sandbox radio button is preselected when the preference is absent or equals "0".